In the number bet screen, once two digits are picked, tapping a further number sends the same bet again, even though the pick does not change. A bet should go out only on the tap that completes the two-digit pick, so users never place duplicate bets by accident. The three-digit pana screen has the same problem.

In `placeBet`, a tap on an unselected number is added only while `selected.size() < 2`. After that, the joined `values` are rebuilt and the bet is sent whenever they trim to two characters. When a pick is already complete, a tap on another unselected number adds nothing, but `values` still has length 2. So the progress dialog shows and the bet goes out again. The length test tells me the pick is complete, not that this tap completed it.

I plan to record `selected.size()` in `picked` at the start of the method. The bet should then require both the length check and `selected.size() > picked`, so it fires only when this tap grew the selection. This reads state the method already keeps and needs no new flag that could fall out of sync. Deselecting a digit and then picking again is a new completion and should still send a bet. `PanaBetFragment` gets the same guard for its three-digit pick. A test should pick two numbers, tap a third, and check that exactly one bet request is made.